Some names in the main menu activity say something other than what the code does, and that makes the Google Play Games code hard to follow. The self-reference that the UI-thread Runnables use is named as if it were a resources manager, but it is the activity itself. The method that places the sign-in, achievements and leaderboard buttons is named like a sign-in check that returns an answer, yet it checks no state and returns nothing. The names should describe what each thing is and does, with no change in behaviour, so that later work on sign-in handling starts from an accurate picture.

In MainActivity, the field `final MainActivity resourcesManager = this;` exists only so the anonymous Runnables in getMyAchievements, showMyLeaderboard and loginToGoogle can reach the activity. Through it they call runOnUiThread, getGameHelper().isSignedIn(), startActivityForResult, signOut and beginUserInitiatedSignIn. Nothing about it manages resources. A reader expects a separate manager object and has to go back to the declaration to see that it is the activity. The Javadoc above the field already calls it "an alias of this activity", so the name is what is wrong, not the idea.

The second name is isSignedToGoogle(). It is void and only sets sprite positions. mSignInSprite goes to x -595, which is left of the camera, so the sign-in button stays hidden while the achievement and leaderboard buttons are shown. The comment at its call site in the scene setup already says it places the Google buttons and checks no sign-in state. A name that reads as a boolean query invites someone to call it expecting an answer, or to think the menu layout depends on sign-in when it does not. I will rename it placeGoogleButtons and leave its body as it is.

For the alias I could drop the field and write MainActivity.this inside each Runnable. But the same pattern is used in LevelMultiplayer, and I am renaming its field the same way. Keeping one field named activity in both classes is the smallest change and keeps them consistent. I am not touching the hidden-sign-in-button behaviour in this pass, because the goal here is renaming only.

Every reference has to move together: the field declaration, the three `this.resourcesManager.runOnUiThread` calls and every use inside the Runnables, plus the single call to isSignedToGoogle in the menu setup. The field is package-private and the method is private. The method rename stays inside this class, but other classes in the package could reach the field, so I still need to search the project for uses of the old name outside the Runnables before I rename it. The Runnable in showMyLeaderboard also calls getResources() without qualification; that call goes to the outer activity, so the field rename does not affect it. There is nothing new to test. The check is that the build compiles, and that the menu still shows the achievement and leaderboard buttons with sign-in off-screen, and that tapping them opens the intents or starts sign-in as before.